Android Studio flags many "redundant cast" warnings in the activity screens: view lookups are still wrapped in explicit casts such as (TextView) or (ProgressBar), though the lookup call already returns the right view type. Some screens already use the uncast form and others do not, so the code is inconsistent and the warning list hides more useful warnings. The detail screen for a device should be cleaned up to match, along with the other activities that do the same. Nothing should change in what any screen shows or does.

The device detail activity sets one of three layouts in its creation path. If the intent extra "sharingPending" is true, it uses the pending-sharing layout. Otherwise Config.newGraphics picks between activity_detail_tata_spec2 and activity_detail_tata_spec. After that it looks up its views and stores them in fields: disableTataText, serial, mac, progressBar, trackisafeView, gotoSharing, gotoContacts, deleteTata, name and battery_value. Every one of these lookups casts the result, for example (TextView) findViewById(R.id.serialnumbervalue), and so do the two local actionView lookups done through trackisafeView.findViewById.

These casts do nothing. The findViewById on an activity and on a View is probably the generic form, which returns T extends View, so the compiler infers the target type from the field or local it is assigned to. That is why the IDE reports them as redundant. I can also see the project already relies on this in places: LoginActivity assigns email and password without a cast, and SignupActivity does the same for button. So the current state is mixed, and the fix is to make every lookup use the uncast form.

I could silence the inspection or switch the screens to view binding. Suppressing the warning leaves the noise in the code. View binding would change how each layout is inflated and would touch the three layout branches here, which is a much larger change than this warning needs. Dropping the casts keeps each statement the same except for the cast, so a reviewer can check it at a glance. I will apply it the same way across the other activities that follow this pattern: DetailTagSpec, LoginActivity, SignupActivity, ContactsForTata (including the removeButton lookups that differ by EnvConfig.CONTACT_NUM) and SharedTataActivity. There are probably more elsewhere that still need a look.

The main thing to check is that the inferred type matches the old cast in every case. For fields, the inferred type is the declared field type, so I must confirm each field is declared with the type it used to be cast to. For example, deleteTata should be a Button, trackisafeView a RelativeLayout, and gotoSharing and gotoContacts LinearLayouts. R.id.disableTata is looked up as a TextView in the new-graphics branch and as a Button in the old branch. Each branch assigns to its own field, so inference still follows the field. If a layout ever held a different widget type than the field expects, the runtime ClassCastException still happens at the assignment, as it did with the cast. Behaviour does not change.

One thing I need to watch for is a lookup whose result is used directly in a call, not stored. There T may be inferred as something unhelpful and the code may stop compiling. Every lookup here is assigned to a typed field or local, including the SharedTataActivity case where a result was cast to View itself, so that does not come up. Once the casts are gone, imports that existed only for them may become unused. I should check whether that is true before removing any.

No new logic needs a test. The check is that the project compiles and the redundant-cast warnings for these files are gone. A quick manual or instrumented pass should open the detail screen in each of its three branches (pending sharing, new graphics, old layout). It should confirm that serial, MAC and battery still fill in, the progress bar starts hidden, and the delete, sharing, contacts and manage actions still respond. Login, signup, contacts and sharing screens need the same smoke check.